Click handlers across the screens bind to buttons through bare integer view IDs. These numbers say nothing about which button they target, and they break silently whenever resource IDs shift. Each binding should name its button by its resource ID so the wiring is readable and stays correct.

In the piggy bank buy confirmation dialog, onBuyBtnClick and onCloseBtnClick are bound through @ClickHandler to the literals 2131364583 and 2131364587. Nothing in the source ties those numbers to the confirm-buy and modal-close buttons. If the generated resource table renumbers, the handlers point at the wrong view or at none, and the compiler cannot catch it. The same close ID is also used by the map promo screen, so one stale number would break two dialogs. I'll switch them to R.id.expedition_confirm_buy and R.id.expedition_modal_close. The anim value stays at 2130771986 and the cooldown stays at 1000 in this file, because the task is only about view IDs. The handler bodies do not change: close() still runs before onBuy.run().

The same replacement goes into the other screens with literal IDs, including ones that pass an array of IDs to one handler. A test should check that each named ID resolves in its layout and that tapping the button still runs its handler. For the buy confirmation, that means tapping buy closes the dialog and then fires the callback.